The connection helper in banco_de_dados has a long, redundant name, Class_Conexao_Banco_Dados, and it is repeated at every database call site. I want it called Class_Conexao everywhere, including tests, so the codebase reads consistently and still compiles.

Right now every class that opens a connection imports banco_de_dados.Class_Conexao_Banco_Dados and calls its static GetConnection() inside try-with-resources. Examples are the database-update dialog's Possui_Tabelas check, the XML and NFSE senders in selsaro, the module integrations, licenca, dalrenex, and the test helper Db. The "_Banco_Dados" suffix only repeats the package name. Once the class itself is renamed, each of these imports and call sites breaks.

I'm keeping this a pure rename. GetConnection() keeps its name and behaviour, and no queries or resource handling change. I'm not adding a deprecated alias class, because two names for the same helper is exactly the inconsistency I'm removing. The risky part is completeness. Every import and qualified reference has to move, in main sources and in tests such as Interface_Identificacao_LojaTest and Db. I'll search for any leftover string or reflective references, which the compiler would not catch. The existing tests that call Db.tableCount() and open connections should be enough to show the renamed class still connects.